The shop tests press the search tag strip on a store page and the "remind me" button on a seckill row by calling the view's click directly. That proves the click handler works, but not that a finger tap on the screen reaches those views. A parent that takes the touch, or a view lying under another one, would still pass. The tests should tap these controls through the screen's normal touch handling. They should also check that, on a tall screen, the home page's specials list lays out every special and not just the first few.

Today `tap` fires the click on the view itself and then idles the main looper. For the store page's tag strip, `openFromMain` wraps that same direct click and returns the activity that gets started. Both skip hit-testing. The event never goes through the window, `onInterceptTouchEvent`, or whatever view happens to sit on top at that point. I think that is the gap. The tag strip `rlytTags` and the seckill row's `tvRemind` both sit inside scrolling containers, and those parents are exactly where a touch can get swallowed while `performClick` still succeeds.

I plan to add a `touch(View)` helper that behaves like a finger. It reads the view's position with `getLocationInWindow`, aims at its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` to `v.getRootView()`. After that it idles the main looper, the same way `tap` does. Sending to the root, and not to the view, is the whole point: the normal touch pipeline decides who receives the event. If another view covers the centre, that view gets the tap and the assertion that follows fails, which is what I want. The view has to be laid out with a non-zero size and on screen, otherwise the centre lands somewhere meaningless. The existing waits for text before the tap should cover that.

`openFromMain` bundles the tap with the activity hand-off, so I can't just swap it out. For the tag strip I'll call `touch` directly, then do what `openFromMain` probably does after its tap: pause and stop `mainCtl`, and take the new activity with `next()`. The rest of the hot-tag flow stays as it is. For the seckill reminder I only need to replace `tap` with `touch`. The checks on the toast text, the `eventNotices` row and the disabled button stay the same.

Separately, I want a test under the `TALL` qualifier that opens home and checks the texts in `rvSpecialList`. Both "保湿睡眠面膜" and "丝绒哑光口红" must be there, and the failure message should print the whole list. With a taller screen there is room for more of the list, so this pins down that the list's height doesn't cut items off. The `@Config` and list imports should already be present. Other test classes are getting similar tightening, but this class needs nothing further from them.